The request helpers on BaseHomeFragment have generic names such as getFooterRequest and getHistoryRequest. These names do not say which request they build, so callers like MyInfoListFragment are hard to read and easy to get wrong. Each helper should be named for the request it actually creates, and every caller should use that name.

Today MyInfoListFragment asks for the guild info before drawing the header when the user views their own info and game info is present. It does this through getFooterRequest(), which forwards to BaseHomeActivity.createGuildInfoRequest(). Nothing in the word "footer" says guild. The other helpers have the same problem: getHistoryRequest builds the world menu request, getPrimaryRequest builds the my-characters request, and so on. I am renaming each one to match the activity method it delegates to, so createGuildInfoRequest here. The other option was to add comments and keep the vague names, but that leaves every call site as opaque as it is now.

The toolbar click also calls showTab(6014) to open a board. It becomes openBoard(6014) to match the naming used in the other fragments. That showTab rename probably happens on the base class as well, which I still need to check. The renames have to cover every subclass, including WorldFragment and the WorldShop fragments, or the build breaks. No behaviour changes, so the real check is that the project compiles and the same request codes still go out.